When adding a family member with a lunar birthday that has no year, picking the date a second time and confirming it unchanged can corrupt the month. Take 二月初一 as the example. The screen still shows 二月初一, but the month sent to the backend should be 2 and the year 0. The month needs to be kept exactly when the picker is reopened and confirmed without edits. A wrong lunar month means wrong birthday reminders and wrong stored data for the member.

The bug lives in the lunar birthday picker. Opening linearLayout_lunarBir a second time probably re-derives the wheel positions from the stored value. With no year involved, the month index may be shifted, off by one, or mixed up with a leap-month slot. Confirming again then yields a different month than the one on screen. I can't be sure which yet, so first I need to check how the picker seeds picker_month from the current value and how the positive button reads it back.

I want a test that goes through the real UI, not a test of a helper in isolation, because the fault sits in the round trip between picker state and the saved member. To pick 二月 I dispatch a raw DOWN/UP tap on picker_month at about two rows below the centre. That is the middle plus 2/5 of the wheel height, which assumes five visible rows. A tap there is more realistic than setting a value through code. I then assert that 二月初一 is shown.

After that the test confirms, reopens the picker, and confirms again without changes. It checks that the label still reads 二月初一, saves with button_actionbar_operation2 and ok, and waits for the request to finish. Checking only the label is not enough, since the label can be right while the payload is wrong. So the test reads Backend.stored("members"), finds the member by its unique nickname, and asserts that the birthday has "year":0 and "month":2,. The trailing comma keeps a value such as 21 from matching.